At a server table, two things go wrong today. When the local user has a forced move and auto-moves are on, the client does not play it; the code assumes the server will, so the game waits. And a party that ends early, not played out to its final state, is never scored on the client; the client just starts the next party. The server does not score parties, so these results are lost. Forced moves should be played at server tables as they are in local games, and every party should be scored.

In the auto-move branch, the user's forced move is only made when isLocalGame() is true, based on the comment's assumption that a remote server makes it. It does not, so at a server table the user's forced move is never played. I'll widen the condition to also apply when the canvas's inputEnabled flag is set. It is reasonable to read that flag as "it is the user's turn and we haven't sent yet". In a remote game I clear inputEnabled and send the encoded move once with ChatManager.sendMove using the tableId and partyId. I return false instead of calling handleMove, because the move should come back from the server like any other user move and only then be applied. Clearing the flag first matters: this path runs repeatedly under moveWaitCounter, and without the clear we'd send duplicates. I still need to check that inputEnabled is re-enabled on the user's next turn.

In finishParty, only local games or parties in state 11 are scored. Any other remote finish just calls engine.nextParty() and resets the state to 0, so the score is dropped. Since the server doesn't score, I'll make the scoring path unconditional and drop that fallback. A test should confirm that a forced move is sent exactly once at a server table, and that an early-ended remote party still updates the score and the statistics.